The home tab (its content column, search card and bottom card row) and the shared card component read spacing, padding, radius and elevation values that the dimensions object does not provide. This is likely what keeps them from building. Each needs a named size taken from the existing spacing scale, so the layout stays consistent.

DimensionsKt currently exposes a spacing scale through getters such as getSpacing6 and one that returns spacing40. It has nothing named for what the home screen and the card in ui/card/CardsKt want: item spacing, item padding, card radius and corner radius, card elevation, card and bottom spacing, content spacing and padding, row and row-top spacing, and icon spacing. Those callers probably fail to resolve these names. I can either rewrite every call site to use raw spacing getters, or add semantic getters that map onto the scale. I prefer the semantic getters. They keep the intent readable at the call site and let one mapping be retuned later.

Each getter simply returns an existing spacing field. None of them adds a new literal value: spacing8 for item, icon and row-top spacing and for both radii; spacing12 for item padding; spacing2 for elevation; spacing16 for content, card and row sizes; spacing24 for bottom card spacing. The two radius names overlap, but both are read by callers, so I keep both. The home and card files still need checking so that their names match exactly. A simple test should assert each getter equals its intended spacing value.